The register screen and the reset-password screen each have their own copy of the "send verification code" logic. Each copy validates the phone number, posts the SMS request, and shows the same success and network-error toasts. The only difference between them is the type value sent: "1" for registration and "2" for password reset. Because the two copies can drift apart, any fix to one has to be repeated in the other. The logic should live in one place, and both screens should behave exactly as they do now.

Today ResetPassWordActivity attaches a LimitOnClickListener to the sendCode button. The listener runs LoginCheckUtil.checkPhone on the phone text and, once that completes, calls a private requestSmsCode. That method builds an HttpParam with the phone and type "2", then posts it through HttpUtil with a SmsCodeHttpInterface. On error it toasts the network warning. On a response that passes ResultCheckUtil.check it toasts "验证码已发送". RegisterActivity has the same block with type "1". The only parameter that really varies is the type string. The rest varies only in which activity is used as context.

I'll make one package-level static helper on RegisterActivity. It takes the BaseActivity, the send button, the phone EditText and the type, and it wires up the listener with the phone check and the request inside it. Both screens already keep the send button and phone field, so they can each call it in one line. I considered moving this into BaseActivity or a separate utility class. A static method next to the original code is the smallest step for two callers in what is probably the same package, and the reset screen can reach it without any new file. It has to read phone.getText() at click time, not at wiring time, so the number the user actually typed is sent. It also keeps the try/catch around the check, as both copies do now.

In the reset screen, the SmsCodeHttpInterface import becomes unused and should be removed. HttpParam, HttpUtil, Toast and ResultCheckUtil still need a look, because the ok handler may still use them. A test should check that tapping send on each screen posts the right type, "1" or "2", together with the current phone text. It should also check that an invalid phone sends nothing and that the same toasts still appear.